The screens test opens the about, permission-list and debug-info pages from the settings tab. For the first two it checks too little. It only sees that the about page's first child is visible, and that the permission adapter reports four items. Neither proves that the pages show their content. The test should check that the about page displays the version "v1.0" and that the permission list actually puts its four rows on screen.

Today ScreensTest drives the bridge with switchTab("QFQ_SETTING"), then "QfqPermissionActivity", then "qfqInfo", and checks each opened activity. For AboutActivity it asserts only that getChildAt(0) is VISIBLE. That passes even if the version text is never filled in. For PermissionActivity it reads rv_list's adapter item count. That shows the data is there, not that the RecyclerView laid out any rows. I want each assertion to check what the user actually sees. For the about page I cast the view with id tv_version to a TextView and compare its text with "v1.0", which needs the TextView import. For the permission list I count the RecyclerView's children, not the adapter's items.

Counting children has a catch. The RecyclerView lays out on a later pass of the main looper, so right after the activity opens it probably has no children. I run ShadowLooper.idleMainLooper() before reading getChildCount() and expect 4. This works only if all four rows fit in the Robolectric viewport; I'd confirm that the default screen size holds them. The debug-info check stays as it is, and I update the class comment to say what is now checked.